The Moshi JSON adapters, VideoStreamMessageJsonAdapter among them, do not compile. They import Intrinsics from a package that does not exist. Their fromJson overrides omit the IOException that JsonReader calls throw. The all-fields-present path in VideoStreamMessageJsonAdapter calls a VideoStreamMessage constructor with an argument list that does not match a normal constructor. The adapters need to build so messages can be deserialized.

Today the adapter imports Intrinsics from runtime, a package that does not exist. The sibling adapters use other unclear packages for the same import: Vf, intrinsics and checks. All of them should point at kotlin.jvm.internal.Intrinsics. fromJson calls beginObject and other JsonReader methods that throw IOException, but the override declares nothing. So I add throws java.io.IOException, which JsonAdapter.fromJson permits. Wrapping every call in a try/catch would instead swallow or rewrap errors that callers expect to see.

When every field is read, the fast path calls new VideoStreamMessage with ten arguments: the seven values, null, the mask 128 and a trailing null. That is the synthetic default-arguments shape, and probably not a constructor callable from Java source. Reflection through constructorRef stays the path for partial input. On the fast path I call the eight-argument constructor and pass null for the eighth parameter, which has no JSON key. That parameter now gets null instead of its Kotlin default, so I still need to check the constructor accepts null there and that the mask-128 comment still reads right.

A test should parse a full object and check every field. It should also confirm that a missing video_stream still throws the missingProperty error.